The shared tables in the TableData interface carry generic placeholder names such as scratchA, bufferA, patternTable, eventTableA/B, graphTable, linkTableA, rangeTable and limitTable. These names say nothing about what the game keeps in them: player stats, the item reel, dialogue lines, pose frames, wanted items per step, ending poses and so on. Anyone reading the game screens or writing rule and story tests has to trace each use to learn what an array means. The arrays should be renamed after their actual roles so the code and tests read plainly. Contents and behaviour must stay exactly the same.

TableData is an interface whose fields are all implicitly static. The implementers, GameScreen2 for example, and the tests read and write them through names like scratchA, bufferA, graphTable and eventTableA. From the call sites I can work out what several of them are. scratchA holds the three stats, since chooseEnding reads them and story choices add branchTable values to slot 2. bufferA is the reel, because the reel tests fill it and removeItem shifts it. graphTable lists, per stage and step, the items wanted in order. eventTableA and eventTableB are the two figures' pose frames passed to spriteSheet.getFrame. rangeTable holds the pairs of ending poses picked at random. The names do not carry any of this, which is the whole problem.

I will rename by role and touch nothing else. The renames are scratchA to stats, scratchC to shownStats, scratchQuad to brushRect, spriteFrames to strokeRects, flagsTable to targetsPainted, patternTable to dialogueTable, maskTable to choiceLines, eventTableA and eventTableB to firstPoses and secondPoses, graphTable to itemTable, linkTableA to bonusItems, rangeTable to endingPoses, bufferA to reelItems, bufferB to starsPerStage, and limitTable to bossItems. Some of the meanings behind these names, such as brushRect, shownStats and bossItems, I am taking from how the rest of the project uses the arrays. I should check each of those against its readers before I commit to the name. I will also leave gainedStats, seedValues, cutSlices, answerTable, branchTable, bounceTable and usedActions as they are, because their names already say enough.

One option would be to keep the old fields as deprecated aliases, but that does not work here. For a mutable array, an alias would just be a second reference to the same object, which doubles the confusing surface. For scalar state it would not be an alias at all. A wrapper class or accessor methods would change how every reader touches the data, and that goes beyond a naming cleanup. A straight rename across the project is simpler. Because these are compile-time names, the compiler will catch any reference I miss.

The Javadoc has to follow the rename. Several comments cross-reference other tables by name. One says a table has the same shape as patternTable, the eventTableA note mentions eventTableB, the linkTableA note refers to graphTable, and the answerTable note refers to linkTableA. The comment about the two shared buffers names both of them. I will rewrite those references with the new names. The comment on limitTable calls its values "Ascending limits", and since the values are item ids, it becomes "Ascending item ids". Comments in GameScreen2 that mention rangeTable and eventTableB, such as the clamp of secondPose so it stays a valid index, also need updating.

The other files to update are every implementer that reads these arrays, plus RulesTest and StoryTest. The tests poke reelItems, stats, targetsPainted and itemTable directly, and the rest of the project still needs a search for each old identifier. Reflection or string lookups of field names would not be caught by the compiler, so I should grep for the old names as plain strings too.

There is no behaviour change, so the existing tests are the check. They should pass unchanged apart from the renamed references. Together they already pin down that the reel wraps and moves removed slots to the end. They also cover that choices add their branchTable value to stat 2, that the ending depends on the three stats, and that item order drives the score. If everything compiles and those tests still pass, the rename kept the data intact.